The click listeners for an activity feed row store that row in a field named `outer`, which they set from a constructor parameter named `outerCopy`. The names say nothing about what the object is, so the handlers are hard to read. The field and parameter should be named after the row they act on. Behaviour must not change.

ShowActivityClickListener keeps the components Activity it belongs to in a field called `outer`, assigned from `outerCopy`. When the device is offline, onClick reports NoInternetConnection through ErrorManager using that object's context. When online, it pushes a new content Activity built from `outer.getContext()` and `outer.activity` onto the ContentView. The name `outer` only says that the object belongs to an enclosing class. It does not say that the object is the feed row the click came from.

I'll rename the parameter and field to `row`, assign it with `this.row = row`, and update the comment that explains the fully qualified content Activity name. The same rename applies to LikersClickListener, ToggleLikeClickListener and OwnerAvatarClickListener, which hold the same row object. Where the held object is something else, such as a Notification, it gets a name that fits that object instead. The renaming approach is the same across all of them. The logic is untouched, so existing click behaviour tests should still pass: offline shows the error and pushes nothing, and online pushes the content Activity.